The face-verification cancel handler still uses the old fragment member names for the dialog and the reporter. Other listeners and runnables already use the fragment's current dialog and monitor accessors. This one should match so it keeps compiling and behaves like its siblings.

FaceCancelClickListener2.onClick dismisses the dialog through frag.faceDialog.dismissDialog(), clears dialogShowing, and reports result 701 through frag.getReporter(). It then records the FACE_FIRST_RAY stage and calls the host's verifyCallback.onCancel(tag) when the host and its callback are non-null. The fragment is moving to a dialog field with dismiss() and a getMonitor() accessor. RetryRunnable and ResetRetryRunnable already call fragment.dialog.dismiss() and getMonitor(), and RetryClickListener already calls getMonitor(). If the old members are going away, this listener breaks.

I only rename the calls and keep the order: dismiss, clear dialogShowing, report 701, report the stage, notify the host. Everything else in the method stays as it is. FaceDialogRunnable, FaceMultiActionRunnable, FaceBackClickListener, FaceRetryClickListener and FaceVerifyCallback need the same rename. The event calls switch from reportEvent to report, and retry/handleExit become restartDetection/exitVerify. Any remaining users of faceDialog or getReporter probably still need a check. A test should confirm that a cancel click dismisses the dialog, sets dialogShowing to false, reports 701 with "yoda_face_verify_callback", and calls onCancel only when the host and callback exist.